Looking up the add-card-on-file workflow runner from a MortarScope uses an untyped lookup followed by a hand-written cast in two places. This adds noise and is inconsistent with the remove-card-on-file runner, which already does a typed lookup. The add-card lookups should be typed the same way, with unchanged behaviour.

Today both `doRegister` and the companion `get` in AddCardOnFileWorkflowRunner call `scope.getWorkflowRunner(NAME)` and then cast the result with `.let { it as AddCardOnFileWorkflowRunner }`. The remove-card-on-file runner already calls `getWorkflowRunner<RemoveCardOnFileWorkflowRunner>(NAME)`, so a generic overload that takes the type argument is probably available. I'll switch both call sites here to `getWorkflowRunner<AddCardOnFileWorkflowRunner>(NAME)` and drop the manual cast. That is a smaller, more uniform change than introducing a private helper just for this class.

The comment inside `doRegister` says a ClassCastException is thrown if another runner is registered under NAME. I still need to check that the typed overload also does a checked cast, for example via a reified type parameter, so that the comment stays true. A test should register a different runner under this NAME and assert that `get(scope)` still throws. It should also confirm that the normal `doRegister` path reaches `start(childProps, resultKey)` on the right runner.